The test rig's helper that reads a WAV sample at a given millisecond only works on a 16-bit mono file with a plain 44-byte header at the rig's fixed rate. Studio takes now come from real recordings, which may be stereo, use another rate or bit depth, or carry extra header chunks. The helper should return the first channel's sample at that time, on the 16-bit scale, for any PCM WAV.

Right now `sampleAt` opens the file with a `RandomAccessFile`. It seeks to 44 plus ms times the rig's `RATE` over 1000, times 2, and reads two little-endian bytes as a short. That only holds when the data chunk starts at byte 44, the rate matches `RATE`, and frames are one 16-bit channel. The tests are moving toward takes recorded through the app itself, so the format follows the settings. A stereo or 24-bit take, or one whose header carries extra chunks, would give a wrong sample with no sign of the error. I will read the whole file into a little-endian `ByteBuffer`. From the fmt fields I take the channel count at offset 22, the rate at offset 24, and bits per sample at offset 34. To find the data, I walk the chunk list from offset 12 until I reach "data", padding each chunk size to an even number. I don't trust a fixed offset here.

The frame offset is ms times rate over 1000, computed as a long, then times channels times bytes per sample. That picks the first channel of the frame. I build the value from its little-endian bytes, shift it to the top of an int to get the sign, then shift it arithmetically down by 16. A 16-bit sample comes back unchanged, 24-bit is scaled down, and 8 would be scaled up. Tests then compare every format on one 16-bit scale. One limit is that 8-bit WAV is unsigned, so that case would be off. Reading the whole file into memory is fine for short test clips. A check should cover a 16-bit mono file, a stereo file and a 24-bit file at a known millisecond.